On the shop notice list, returning from a notice when the session has meanwhile ended (for example, after logging in on another device) should send the user to the login screen. Today the reload after returning goes wrong. The screen should handle this cleanly, with no crash and no stale list.

When ActivityShopNotice gets a result back for request code 1000, it resets page to 1, clears datas and calls loadingData(), but it never tells the adapter that the list is now empty. The RecyclerView therefore still thinks it holds the old rows while the backing list is empty. The load callback also has problems. On success it uses result.data!!.size, which throws when a reply carries no data, as a rejected-session reply probably does. On both success and failure it calls closeLoadAnimation() where the load-more API expects loadMoreComplete() or loadMoreFail(). I'll notify the adapter right after clearing, guard the size with a null-safe default of 0, and use the proper load-more calls. I'm doing this rather than just catching the exception, because the empty result is legitimate and should simply disable load-more.

Sending the user to login on a stale token probably happens in shared request handling. That needs a look to confirm it fires here. The test should open a notice, corrupt token, go back, and assert that the current activity is ActivityLogin.